The conversion of goalkeeper stats JSON into GoalKeeper objects is hard to read. Its loop variable is a bare "o", and the comment above the field copies leaves out column 1, the name, from the columns that are copied as text. We want this tidied up as part of the wider cleanup of unclear names across the codebase. Behaviour must stay exactly the same.

Right now toGoalKeepers walks each List<Object> from playersJSON.getData() under the name "o". It skips any row whose toString is "[Aucun joueur trouvé!]". It builds the name by prefixing "" to column 1, so a null cell becomes "null" instead of throwing. It runs only column 2 through SihfUtils.getValue with "name=" and ",", and it copies columns 3, 9 and 10 as text. The comment says only columns 3, 9 and 10 are copied as text, but column 1 is copied the same way, so the comment is incomplete. I'll rename the variable to "row", which matches what it is. I'll keep the comment's structure and just add column 1.

This is a pure rename, like the others in this cleanup. In Player.toPlayers the parameter becomes topScorersJSON. In GameUtils the names that said "score" or "timeStart" are fixed. In DateUtils the month numbers become Calendar constants. I won't turn the index literals into named constants here, because that would grow the change beyond naming. No logic moves: the skip text, the column indices and the null-to-"null" handling all stay as they are. Any existing test on toGoalKeepers should still pass unchanged: the skip row gives an empty list, null cells become "null", and the club is extracted from the "name=" text.